The payment-amounts screen inflates `fragment_payment_amounts` but types it as `PromotionListBinding`. That name has nothing to do with the layout, and the same kind of mismatch appears across many fragments. Binding class names should match their layouts, so the code is readable and a mix-up cannot hide behind a misleading type.

`PaymentAmountsFragment` declares `binding` as `PromotionListBinding` and inflates `R.layout.fragment_payment_amounts` through `DataBindingUtil.inflate<PromotionListBinding>`. The generic name suggests a promotions list, which makes the code hard to follow. Other screens have the same problem: `DialogFormBinding` for the com scanner, `DetailScreenBinding` for the receipt, `StateBinding` for additional settings. I want each binding type named after its layout, here `FragmentPaymentAmountsBinding`. I am not changing the layout or how it is inflated.

The rename has to reach every user of the class, not only this fragment. `PaymentFragmentBinding` extends the old class and must extend the new one. The test imports `PromotionListBinding` and needs updating too. I still need to check how the binding class name itself gets changed so it lines up with the layout. Behaviour should not change. A test should confirm that the fragment still inflates and that `DataBindingUtil.getBinding` returns the renamed type.